The coupon center service never receives events from the event bus. It reacts only when something calls its handler directly, so coupon-center list and submit requests posted on the bus are silently dropped. Once initialised, it should pick up those requests from the bus.

Right now CouponCenterService is a singleton with an init(Context) that only stores the context. Its handleEvent(BaseEvent) dispatches CouponCenterListRequestEvent to requestCouponCenterList and handles the submit request, ignoring every other event type. The class comment says it is not a YhO2OService and events reach it only through direct handleEvent calls. Since it never registers with EventBusHelper, anything posted on the bus never reaches it. The fix is to register the instance in init via EventBusHelper.INSTANCE.register(this) and mark handleEvent with greenrobot's @Subscribe, which registration requires. The comment needs updating to match.

Registering in init rather than in the constructor keeps the context set before any event arrives. A second init call would register twice, and greenrobot probably throws on that, so call sites still need a look. Because the subscriber takes BaseEvent, it receives every BaseEvent subtype, and the instanceof checks keep ignoring the rest. Nothing unregisters it, which is probably fine for an app-lifetime singleton. A test should post a list request on the bus after init and check that it is handled, and check that an unrelated BaseEvent does nothing.